Every item element in the mod exposes its registered Item through a static holder field named `block`. That name is misleading wherever it is read, for example in smelting recipes and tests. Item classes such as the baked shovel should name the holder for what it holds, while block classes keep `block`.

In ItemBakedShovel, the static final field annotated with @GameRegistry.ObjectHolder("baked_support_mod:baked_shovel") is typed Item but named `block`. It is probably copied from the block element template. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The registry string and model path are fine. Only the identifier is wrong, and it makes code like ItemLichen.block in smelting recipes read as if it were a block. I am renaming the field to `item`. I am not adding a second alias field, because that would leave two names for the same holder. Forge injects by the annotation string, not the field name, so runtime behaviour should not change.

The rename has to happen in every Item element at once: pickaxe, paddle, catalyst powder, lichen, baked lichen, stick and the clay buckets. Every caller has to follow, including the smelting recipe and the mod test. Block classes keep `block`. Any remaining reference still needs a look before I build. The existing tests on smelting results, fuel values and non-null holders should keep passing under the new name.